A video app test fails or passes depending on test order. It asserts that the offline camera and the camera without its verification code have no stored cover. Realm can still hold covers written by earlier tests, so those null checks are unreliable. The test should check for the absence of captures in a way that does not depend on leftover state.

Today the test waits until backend.count("POST /api/lapp/device/capture") reaches at least 8. It then checks that the first camera's cover points at its capture URL. After that it asserts that RmCameraCoverApi.queryCoverById returns null for the offline and locked cameras. Those two null checks read Realm, and Realm persists between tests. If an earlier test stored a cover under the same id, the null check fails even though this run never asked for a capture of those cameras.

What the test really means is that the app does not request a capture for the offline camera or for the one whose code is missing. The backend's capture count expresses that directly and belongs to this run, so I assert it equals exactly 8 after the wait. I could clear Realm instead, but that touches shared setup and other tests. I add a short comment saying why the cover is not checked.